The protected activity-manager field in BaseActivity is misspelled as mActivityManger. Since subclasses inherit and use it, the typo spreads through the codebase and hampers readability and searching. It should be spelled correctly everywhere it is used, with no change in behaviour.

BaseActivity holds a protected field, mActivityManger, set to MHActivityManager.getInstance(). It registers each activity in onCreate through addActivity and deregisters it in finish through removeActivity before calling super.finish(). The only problem is the missing "a" in the name. The field is protected, so subclasses probably refer to it directly and carry the misspelling with them. I am renaming it to mActivityManager rather than adding a correctly named alias next to the old one, because two names for the same singleton would just cause confusion.

Inside this class, the declaration and its two uses in onCreate and finish have to change together. Because the field is protected, a plain rename breaks any subclass that still uses the old spelling. I need to search the project for mActivityManger and update every match, and that probably touches several activity classes. No behaviour changes, so beyond a successful compile the check is only that activities are still added and removed as before.